The Java Function1 callback dispatchers cannot reach MediaListFragment's album-list and media-type observer handlers. Those handlers are instance methods and return nothing a Function1 can pass back. The fragment should expose static entry points that Java can call and that return Unit, matching the other picker classes, so the observers can be wired through the dispatchers.

The companion object of MediaListFragment holds only onViewClick, a @JvmStatic helper for the partial-access banner. onMediaListLoaded and refreshVisibleItems are instance methods. A Java Function1 dispatcher has to return an Object from invoke, so it needs a static method that takes the fragment and hands back a value. ForumCallbackDispatcher2 now returns Unit.INSTANCE explicitly for its Unit-returning target. ImagePickerFragment, ImagePreviewFragment and MediaListViewModel expose helpers that return Unit as Any.

I'll add two @JvmStatic companion functions in the same style. onMediaListChanged takes the fragment and a List<*>. It casts the list unchecked to List<MediaListItem>, since Java passes a raw List, and then calls onMediaListLoaded. refreshVisibleItems forwards directly. Both return Unit typed as Any so the dispatcher can return the result as is. The unchecked cast only holds if the dispatcher's ids are routed correctly. A test should confirm that each dispatcher id calls the matching fragment method and returns Unit.